In the picture reader, two things go wrong when scrolling and tapping. First, a page whose size is unknown can show up with the wrong height, because its view was earlier used for a page whose height had been fixed. Second, single taps are handled after a short delay, and by then the tap can trigger the wrong action or report the wrong page. Pages should always take their proper size, and a single tap should act on where the user tapped and on the page they tapped.

In the bind logic, a picture whose width or height is 0 goes through loadUrlImageAutoHeight, which sizes the image to the screen width. Pictures with known dimensions instead get an explicit height on the fl_reader_content FrameLayout. Rows are recycled, so a holder that last showed a known-size picture still has that fixed height on its container when it is rebound to an unknown-size picture. The auto-height load then sits inside a stale box. I want the unknown-size branch to reset the container's layout height to WRAP_CONTENT and call requestLayout before loading, so the image decides the row height.

The single-tap path posts a delayed runnable to MainHandler to wait out a possible double tap. Inside it, the code reads event.getX() and event.getY() and passes the captured position to onItemClick. A MotionEvent passed to a touch listener is probably recycled by the framework once dispatch returns, so its coordinates can't be trusted after the delay. That would explain why the thirds-of-screen zone check (toggle, previous page, next page) sometimes picks the wrong action. I'll copy X and Y into final locals before posting and use those in the zone checks. Calling obtain() on the event would also work, but then I'd have to recycle it myself, and two floats are all I need. The captured position can also be stale if items shift before the runnable runs, so I'll ask holder.getAdapterPosition() at the time of dispatch.

getAdapterPosition can return NO_POSITION if the holder is detached during the wait. Callers of onItemClick should probably be checked for how they handle -1. Tests should pin down that a recycled row rebound to a zero-size item wraps its content. They should also check that a delayed single tap in the middle third calls onShowOrHide, and one in the top third calls onPrePage.